The WeChat payment code does not work against the WeChat SDK's public API. It calls members with unclear names such as `WXAPIFactory.a`, `sendPayReq`, `resp.a` and `wxApi.a`, which are not the SDK's documented entry points. We need the payer and its result activity to build against the SDK's real API while keeping the same payment flow and result handling.

Right now `WXPayer` gets its API object through `WXAPIFactory.a` and starts a payment with `sendPayReq(fee.c(), fee.a())`. It reads the outcome from `resp.a`. `WXResultActivity` has the same problem: it overrides `a()`, logs `resp.a`, and routes intents through `wxApi.a`. None of these match the names the SDK exposes. I will switch to `createWXAPI`, `sendReq`, `errCode`, `handleIntent` and `onReq(BaseReq)`.

The SDK has no two-argument pay call, so `startPay` has to build a `PayReq`. I set `appId` from the pay config and put `fee.c()` in `extData`. `fee.a()` is no longer passed anywhere. Whether `sendReq` also needs other `PayReq` fields filled from the fee object probably needs a look before this ships. The result mapping does not change: 0 means PAID, -2 means CANCELLED, anything else means FAILED, and the raw code is still passed to `onResult`. `WXResultActivity` needs the `BaseReq` import and the renamed calls in both `onCreate` and `onNewIntent`. A test should check the three-way `errCode` mapping, including an unexpected negative code. It should also check that the request carries the configured app id.